Preference files such as "user_login" and "ubm_firebase" are opened with a bare 0 for the mode across many fragments. The literal hides the intent and invites copy-paste mistakes. Every call should name the private mode explicitly, so readers and lint see at a glance that these files stay app-private.

In this fragment, login() opens "ubm_firebase" to read the device token under "regId". After a successful response it opens "user_login" and writes "role_id" and other fields. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so runtime behaviour does not change. The gain is readability: a bare 0 says nothing, and someone could later swap it for another integer without noticing what they changed.

I'm replacing the literal with the named constant rather than adding a shared helper for opening these files. A helper would touch more code than this cleanup needs. The fragment doesn't import Context yet, so I add android.content.Context. The same substitution applies in LogInFragment, WelcomeFragment, NotificationsFragment, CheckMobileFragment, MyTripFragment, SharingConfirmationFragment and other files. CheckMobileFragment and LogInFragment probably already import Context, but that still needs a check. Behaviour is unchanged, so a successful compile plus the existing login flow, which still writes to "user_login", is enough to confirm it.